Several composable functions in the bet builder screens start by assigning their `composer` parameter to a local through an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether some other type is expected. The same pattern appears across other bet, sport, event and games-tab files, and it should be cleaned up consistently there too. Behaviour must stay exactly the same: each function should keep the same local, the same restart group keys and the same dirty-flag logic.

In `BetBuilderPanel`, `BetBuilderScreen`, `BetBuilderSelection`, `BetBuilderOddsSelector` and `BetBuilderSummary`, the parameter is typed `Composer composer`. Each function writes `Composer composerImpl = (Composer) composer;` and then calls `startRestartGroup` on that local with its own key, for example -1647805967 for the panel and 635652476 for the summary. A cast from a type to that same type is a no-op at compile time and at runtime. It cannot fail and it changes nothing about dispatch. So the only problem is readability and warning noise, not a bug.

I could drop the `composerImpl` local entirely and use `composer` directly. The bodies lean heavily on `composerImpl`, though: the dirty computations call `changedInstance`, `changed`, `startRestartGroup` and more through it. Renaming every use is a much wider edit with more room for a slip, and the other affected files use the same local name. Keeping the local and removing only the cast is the minimal change that removes the redundancy and leaves every later line untouched. That includes the bit-flag comments and the `changed | ...` expressions.

There are no real edge cases. A null `composer` passes through an identity assignment exactly as it passed through the cast. Nothing about the group keys, the masks or the `enabled` flag handling depends on this line.

The same idiom exists in sibling files, and those should get the identical edit so the codebase stays uniform:
- `BetCardPreviews`, where the result of `startRestartGroup` is reassigned to the local
- `BetSlipJournalContent` and `BetDetailContent`, which call `shouldExecute`
- `BetItemKt`
- the four navigation lambdas in `GamesTabContent`
- the `final` locals in `SportComposables`
- `EventUiComponents`

I should probably also search the rest of the project for other `(Composer) composer` occurrences rather than assume this list is complete.

No new test is needed for the behaviour itself. The existing composition and screenshot tests for these screens should pass unchanged, and the compile should show the redundant-cast warnings gone for these functions.